The trim-path content type is written against the wrong helper types. Its fill and stroke brushes are typed as `Unit`, which is easy to confuse with Kotlin's `Unit` and says nothing about what the fields hold. Its paths go through a wrapper and a factory, and its drawing goes through a separate helper class, even though the shared drawing utilities already offer the same "add path with defaults" entry point. I want this class to use the same path, brush and drawing-helper types as the rest of the drawing code, so it compiles alongside those utilities and is easier to read.

Right now `TrimPathContent` holds `sourcePath` and `trimmedPath` as `PathWrapper`, creates them with `PathFactory.create()`, and types `fillBrush` and `strokeBrush` as `Unit`. Drawing goes through `PathDrawHelpers.addPathWithDefaults`. Elsewhere, `DrawUtils.addPathWithDefaults` takes a `PathShape` and a `BrushValue`, and `centerHorizontally` and `drawShapeWithDefaults` also take `BrushValue`. So this class is the odd one out. The `Unit` brush type is the worst part, because it is easy to mix up with `kotlin.Unit`, which other code now returns explicitly.

My plan is to switch the fields and locals to `PathImpl`, build paths with `new PathImpl()` directly, retype the brushes as `BrushValue`, and call `DrawUtils.addPathWithDefaults` for both passes. I'm not adding an adapter around the old helper, because the shared utility already has the signature I need. A second entry point would just keep the split alive. Passing a `PathImpl` where `PathShape` is expected only works if `PathImpl` is a `PathShape`, which is probably the case, but I'll check it when I compile. The fill-type check still reads `dest.path.getFillType()`, so `PathImpl` has to expose that same `path` field.

The identity logic must not change. The constructor points `sourcePath` and `trimmedPath` at the same object. When the range is exactly [0, 1], `updateTrimmedPath` draws the source directly. Otherwise, if `ColorUtil.equalsNullable(dest, source)` is true, it allocates a fresh path so the segments don't overwrite the source; if not, it resets `dest` and keeps its fill type. The flags stay the same too. Fill uses 56, which sets 0x8 (so the utility substitutes `FillStyle.INSTANCE` for the null stroke params), 0x10 and 0x20. Stroke uses 48, which passes the cached `StrokeParams`. Neither sets 0x4, so the given opacity is always used. In `DrawUtils`, the local that holds either `FillStyle.INSTANCE` or the stroke params has to be typed `DrawStyle` instead of `StrokeParams`, or this call path won't compile.

Other callers that create `TrimPathContent` or assign its brushes will need the new types, and I still need to look for them. A test should check three things. First, with the full range, the trimmed path is the source object. Second, after a partial trim, the trimmed path is a different object and the source's segments are unchanged. Third, the fill and stroke passes hand the utility the right brush, alpha and style: fill style for the fill pass, and the stroke params for the stroke pass.